The video upload service works, but its code is hard to read and review. Names such as lifecycleSubject2, uploadVideoParam1, uploadByType0, uploadByType1 and the locals it, its and itc say nothing about what they hold or do. The single-letter local it is also easy to confuse with Kotlin's implicit lambda parameter. The list-play adapter helper has the same problem with holder1. I want these renamed so each name describes its purpose, with no change in behaviour. The upload flow carries many subtle id and vid rules, and unclear names make mistakes there more likely.

The service keeps a PublishSubject in a field called lifecycleSubject2 and hands it out through lifecycleSubject(). In onDestroy it emits DESTROY on that subject and then completes it. In the upload routine, after the lesson id and vid are set on uploadVideoParam, the code declares a local uploadVideoParam1 that simply points at the same object. Everything after that works through the alias. It sets id and vid for the industry and slight-flow branches, reads courseType, stage and url when it builds the success event, and passes the param to uploadLiftVideo and addEducationVideo. Two nested functions do the dispatch and the follow-up. uploadByType0 picks the first non-null parameter (industry, then slight flow, then custom lesson, otherwise lift or education by course type), and it binds those parameters to locals named it, its and itc. uploadByType1 handles a successful submission.

Nothing here is broken in behaviour. The issue is that the names carry no meaning. The numeric suffixes look like leftovers from a collision that no longer exists. Naming a plain local it is misleading next to real lambda it parameters nearby, such as the industryParam?.let block a few lines above. So I rename and do not restructure. The private field becomes lifecycleSubject. The alias goes away, so every use reads uploadVideoParam directly. uploadByType0 becomes submitByType, uploadByType1 becomes onSubmitSuccess, and the locals become industry, slightFlow and customLesson. The lambda parameters and the success handler's parameter become result instead of obj. I keep the nesting and the branch order exactly as they are, because the comments describe subtle rules: non-positive ids are sent as null, and the slight-flow vid is recomputed from lessonId whatever was set earlier. A pure rename keeps those rules easy to check in review. Pulling the functions out or merging branches would mix a behaviour risk into what should be a cosmetic pass.

Dropping the alias is only safe if uploadVideoParam is the same reference for the rest of the routine. The alias is taken after the edit-mode assignments, so if uploadVideoParam were a var reassigned later, the two names could differ. I still need to confirm that it is not reassigned before I inline it. It is probably a val or a fresh local, which makes the alias purely redundant. Naming the field lifecycleSubject next to the function lifecycleSubject() is allowed in Kotlin. A property and a function can share a name, and the override body clearly refers to the property. The new result parameter on onSubmitSuccess does not shadow anything, because the lambdas that use result live in submitByType, not inside onSubmitSuccess.

Both functions are local to the routine, so no callers outside it need updating. I should still search the project for any reference to the old names in case something else uses them. The adapter helper's resume and pause task gets the same treatment: holder1 becomes holder, both in the null and attached check and in the let lambda on the pause path.

The attached-to-window guard and the timing println stay untouched. This pass is about names only.

A test should pin down that the observable results are unchanged. For industry uploads with lessonId 12 and lessonVid -1, the submitted id should be 12 and vid null. For slight flow, vid should be null unless lessonId is positive. The success event should carry the url, stage and numeric courseType from the same param object. DESTROY should still reach lifecycle subscribers before completion.